When an Address is passed through a Parcel, for example between activities or across a configuration change, it loses its userPhone. The restored copy then no longer equals the original, because equals compares userPhone. Separately, parsing an address from JSON with a missing or non-numeric lat or lng leaves the coordinate as NaN instead of the 0 the rest of the code treats as "not set." Parceling should keep userPhone, and bad or missing coordinates should come out as 0.

Right now writeToParcel writes the id and string fields, then the source, tag and type ordinals, and it never writes userPhone. The Parcel constructor reads the same sequence, so every parceled Address comes back with userPhone null. The constructor comment even calls out that a parceled copy has a null userPhone, and the one in equals that a restored Address may not equal the original. That matters anywhere addresses are compared after a round trip, such as matching against a selected or favorite address. The fix is to write userPhone to the parcel and read it back. I'm putting it at the very end, after the mAddType ordinal, on both sides, because the read order has to match the write order exactly. Appending at the end is the least disruptive spot. writeString and readString handle null, so an Address with no phone still round-trips as null. I'll also update both comments so they stop describing the old gap.

In the JSON parsing, json.optDouble("lat") with no fallback returns NaN when the key is missing or can't be coerced to a number. NaN then slips past any "is zero, so unset" check, and it compares unequal even to itself. Passing 0 as the fallback makes a missing or garbage coordinate read as 0, which the rest of the code treats as not set. I'll rewrite that comment accordingly. Real values, including negative ones, are unaffected.

Tests should cover a parcel round trip of an Address with a userPhone set, checking that the field survives and that equals returns true against the original. They should also cover the round trip with userPhone null. For parsing, JSON missing lat and lng, and JSON with non-numeric values, should yield 0 rather than NaN.